Every activity built on BaseActivity declares its view binding with the same hand-written reflective lazy block that looks up and invokes the binding's static inflate(LayoutInflater). This boilerplate gets copied between activities. A missing method only fails at first access at runtime. Activities should be able to declare their binding in one short line instead.

In MainActivity, mViewBinding is a lazy delegate. It finds the static "inflate" method on ActivityMainBinding by taking a LayoutInflater parameter, invokes it with layoutInflater, and casts the result. PickUpActivity, RechargeActivity, RecycleCardActivity, MyBoxActivity and LogisticsActivity each carry the same block. So the fix belongs in one shared place: a generic inflate() delegate in com.evvalor.base.ui, typed by the declared property. I use that rather than keeping per-class lazy blocks. The call sites then read only "by inflate()". I still need to check that the helper stays lazy, because the comments say the content view is set elsewhere and the binding must not be created before layoutInflater is usable.

Once the helper exists, MainActivity no longer uses LayoutInflater, so that import goes away and the inflate import comes in. The same applies to the other activities that drop the import. PickUpActivity keeps its LayoutInflater import, probably because the class still uses it somewhere else. The existing comment above the property still describes the behaviour, so it stays. A test should check that mViewBinding in MainActivity is an ActivityMainBinding built from the activity's layoutInflater. It should also check that repeated access returns the same instance.